When a banner ad is shown in the flashlight screen's ad container, it can take too much height and push the controls, such as the power button, out of the window. The banner should take only one strip of height so that every control stays visible and usable below it.

Today the test checks that the ad container gets exactly one child, of a class named h, and that an ad request is logged. Nothing checks how much space the banner takes. The ad view probably gets a layout height that lets it grow, or it is added with default layout params, so it can fill the container and shove the power_on control off the bottom of the window. The fix belongs where the ad view is created and added. It should be given a fixed strip height, or wrap-content sizing within a container that does not expand. Rescaling the whole layout would be the wrong approach.

The test should run a layout pass with ShadowLooper.idleMainLooper(). Then it should read where power_on sits in the window and assert that its bottom edge is at or above the height of the decor view. That pins down that the controls stay reachable. The existing checks on the logged request and on promo state stay as they are.